Every time a suggestion is submitted from the suggestion screen, a brand-new Volley request queue is built, and it is tied to the activity. Repeated submissions waste resources and can keep the activity alive after it closes. Submissions should share one long-lived queue instead.

Right now the submit path builds the StringRequest `sr`, then calls `Volley.newRequestQueue(this)` for every submission and adds the request to that fresh queue. Each call starts a new queue with its own worker threads and cache, and nothing ever stops it. Passing `this` means the queue holds the activity context. That probably keeps the activity from being collected while the queue lives, and tapping submit several times piles up more queues.

I'll keep one queue in a private static field, `queue`, and create it lazily from `getApplicationContext()` on first use. After that every request goes to the same queue. The application context is needed because a static reference to the activity would leak it. A singleton elsewhere in the app would also work, but nothing in this file points to one, so a local static is the smaller fix. The retry policy and the request itself stay the same. To test it, submit twice and check that the same queue instance is reused.